The monitoring screen has several small defects. Timers behind the Bluetooth icon blink and the power-click countdown leave their threads running after they finish. When a check-in is acknowledged, pending countdown messages are not cleared. A missing stored device name can crash the connected-device check. The low-battery dialog keeps showing its first message on later calls. A quick tap on the shutdown button can still start the shutdown ticking. Alerts from Duo, SOS or Watch are only recognised when the exact same string object is passed. All of these should behave as intended.

Each of these has the same shape: a small mismatch between what the code or its comments say and what the code does. I want to fix each one where it happens rather than restructure the activity. I'll go through them roughly in file order.

The Bluetooth blink creates a fresh Timer for every one-shot schedule and never cancels it, so each blink leaves a timer thread behind. The power-click countdown calls cancel() on its TimerTask when countdownTime reaches zero. That stops the task but not the Timer that owns it, so that thread stays alive too. In both places I keep a final reference to the Timer and cancel the Timer itself from inside the task. For the countdown, that means declaring powerClickCountdownTimer before the anonymous TimerTask so the task can reach it. Cancelling a Timer from within its own task is allowed, and it lets the running task finish. The rest of the countdown body still runs after the cancel: restarting vibration, logging, and the network check. I could switch these to a Handler instead, but that would change timing code I don't need to touch.

In the check-in acknowledgement path, the code sits under a null check on countdownHandler, and the comment admits that it clears checkinHandler instead. That leaves queued countdown messages in place and wipes check-in messages that were never meant to be touched. The fix is to call removeCallbacksAndMessages(null) on countdownHandler. I should check whether anything relied on checkinHandler being cleared here. Probably nothing did, since the comment describes it as a slip, but I'll look at where checkinHandler posts.

The device-layout check calls deviceName.contains(...) with no null guard. With no stored name, that throws inside the active-alert branch. I add a null check to both the DUO and V.ALRT conditions, so a missing name selects neither layout and both flags stay false. The DUO-before-V.ALRT order stays as it is.

showBatteryLowDialog builds the dialog once. On later calls it simply shows the existing dialog again, still carrying the first message. When the dialog is not showing, I set the message on the customDialogSubject TextView before calling show(). If it is already showing, the early return stays, so the dialog still never stacks. I'm assuming the first-build branch already puts the message into that same view; that needs a quick check. The comments on both branches need updating to say each call shows its own message.

On shutdown-button release, the cancel path only runs when shutdownCounterRunning is true. If the release comes before the counter starts, the pending shutdownRunnable stays queued on shutdownHandler and starts the ticking anyway after the button is up. In the else branch I remove that callback before restoring the layout, so a short tap never starts the countdown. Finally, onAlertFrom compares sourceName with ==. I switch to "Duo".equals(sourceName) and the same form for SOS and Watch. This matches by text and also handles a null sourceName without throwing.

Tests should cover several cases. A short press and release of the shutdown button should never start the ticking. Calling showBatteryLowDialog twice with different messages should show the second message after the dialog is dismissed. A null device name with an active alert should set neither layout flag and should not throw. onAlertFrom should log the correct event when given a new String("Duo"). After check-in acknowledgement, countdownHandler should have no pending messages. Checking that the timer threads end is harder, but I can at least verify that cancelled Timers reject further schedules.